The lucky draw panel shows raw debug text such as "DrawStatus(available=true, prize=NONE, …)" instead of readable messages. It should tell the user in plain words whether a free draw is waiting or how long until the next one, and what the last draw won.

Today `BindingScreen` prints `step` and `result` with `toString()`. That works only because `DrawStatus` overrides `toString()` with a debug dump, so users see field names and enum values. I want localized strings in their place. For each non-null status, the draw's first and then a result's, I show one of two lines. If `available` is true, it says a draw is waiting. Otherwise it gives the time to the next draw, with hours as `cooldownSeconds / 3600` and minutes as `cooldownSeconds / 60 % 60`. If `drawnAt` is set, a second line names the prize: either `vipDays` or a "no prize" message when `vipDays` is not above zero.

Iterating `listOfNotNull(step, result)` keeps the same order and the same skipping of nulls as before, without duplicating the formatting. Both values are probably typed loosely, so I cast each to `DrawStatus`. Once nothing calls it, the `toString()` override can go. The jobs test has to stop matching the old dump. It should wait for "A free draw is waiting for you.", check that the "Last draw" line reads "3 VIP days" after a winning draw, check that a 24-hour cooldown renders as "24 h 0 min", and check that the prize line is still there when the panel is reopened.